The picking screen's product details have two behaviours with no test coverage. If a picker clears the picked-quantity field and then presses the increase button, the count should start from zero and show 1. Touching the stock-on-hand title where it actually appears on a phone-sized screen should list stock by branch. Both need tests so a future change can't quietly break them.

In the product details view reached after scanning the hammer, the picked quantity lives in text_qtySecond and is raised by button_increaseSecond. An empty field is the awkward case. The increment probably has to treat blank text as zero rather than failing to parse it, so my test clears the field, clicks increase and expects exactly "1". The stock-on-hand title, text_title_hide_stock_on_hand, should open the per-branch stock list. A performClick would bypass layout entirely: it would pass even if the title sat off-screen or under another view.

So I pin a phone-sized configuration with w360dp-h640dp. I ask the title to bring its own rectangle on screen, let the UI settle, then tap at its on-screen position. I wait for "Wellington" to appear in the details view as the sign that the branch breakdown appeared. Both tests reuse startRun and scanHammer, so they follow the existing picking flow. I still need to check that helpers such as tapOnScreen, settle and withText behave as I expect. I also need to check whether the production code already handles the blank quantity or needs a fix.